The base activity for the MVP screens no longer builds. ToastUtil and Navigator have moved to new packages, and the activity still refers to helper objects it never defines: the receiver for its registered broadcasts, the runnables that show and hide the loading view, the listeners for the ROM-upgrade, re-authorization and plugin-install dialogs, and the pre-draw tracing listener. Every screen built on this base is blocked until it compiles. It should again dispatch broadcasts to the page, show and hide loading safely, act on those dialog choices, and trace frames when tracing is on.

The activity's imports still point at com.cynoto.app.compat.ToastUtil and com.cynoto.navigation.Navigator. The new BaseActivity already imports them from com.cynoto.support.uitl and com.cynoto.presenter.navigation, so I move both imports to match. For frame tracing I also import LogUtil from com.cynoto.support.log. The larger gap is the set of helper types the rest of the class presumably creates: a broadcast receiver, two loading runnables, three dialog listeners and a pre-draw listener. Without them the class cannot compile.

I write each one as a named static nested class that holds the activity it serves. The old BaseActivity uses an anonymous receiver, and that would work here too. Named classes, though, let the activity's setup code refer to them by type. Each one except the two loading runnables carries a short comment on what it does for the page. They can also reach the activity's private state, such as actionFilters, loadingView and authorizing, because they are nested in it. I keep the wiring to a constructor that takes the activity (and the router or plugin where one is needed), so nothing else about how they are created changes.

StatusReceiver checks the fixed actions first: user_status_changed, plugin_remote_need_upgrade, push_notification, router_need_reauth and back_from_notification. Each goes to its handler on the activity. Any other action goes to onIntentReceived, but only if actionFilters is non-null and contains it. The stored boolean decides whether the page gets the real intent or a bare new Intent(action) without extras, which is what withData means. Because the fixed actions are matched first, a page that adds one of them through putAction never sees it in onIntentReceived. I also need to confirm that putAction never stores a null value, since the lookup is unboxed straight into the ternary.

The loading runnables are posted and may run late. ShowLoadingRunnable returns early if the activity is finishing, so no loading view attaches to a dying window. It creates the LoadingView lazily before calling showLoading. HideLoadingRunnable does nothing if no view was ever made. Of the dialog listeners, RomUpgradeDialogListener only confirms, calling router.upgradeRom with the activity as both context and RouterListener. That relies on negativeAction having a default in AlertDialogHelper.DialogActionListener, which still needs a look. ReauthDialogListener sends the click_evt_authorize event with app_manual, then calls router.authorize(activity, activity, false). On cancel it clears authorizing so another request can prompt again. PluginInstallDialogListener installs on RouterManager's current router, so I should check how PluginInfo.install behaves if that router is null. On cancel it marks the plugin ignored. PreDrawListener logs "preDraw" with the page's simple class name and returns true, so drawing is never held back.

Beyond this file, the moved ToastUtil and Navigator have to exist at their new paths. The Router and PluginInfo types that these listeners call arrive with this work, and any other callers of the old package paths will need the same import change.

A test should cover the following. An extra action added without data reaches onIntentReceived with its action but no extras, and with its extras when added with data. Each fixed action reaches its own handler and not onIntentReceived. An unknown action is ignored, including when actionFilters is null. The show runnable does nothing once the activity is finishing. Cancelling re-authorization resets authorizing. Cancelling a plugin install marks it ignored. The pre-draw listener always returns true.